The sync code that pulls Sekolah Sabat lessons, account data, discussions, Alkitab text and broadcast messages into the content provider is hard to read. Its catch blocks name their exception variables with long, noisy labels like localRemoteException and localException1. In the lesson sync, the table-of-contents URI is a bare uri2 that gives no hint of what it points to. I want these names to be short and clear so the file is easier to maintain. The work must not change behaviour: the same queries run, the same batches are applied, and the same log messages appear.

In syncSekolahSabat there are two content URIs. One is the lesson-content URI, which is queried, counted and notified. The other, uri2, holds DataProvider.CONTENT_URI_DI, the daftar isi table. It is used three times: to query the current daftar isi into currDaftarIsiMap, to build an insert or update operation keyed by matchDaftarIsi.id, and to build a plain insert in the second branch. With only "2" to go on, a reader has to trace back to the declaration each time. I will name it uriDaftarIsi, matching both the constant it holds and the "daftar isi" comments around it. I also considered giving uri a matching name, but it is used all over the method and in notifyChange. Renaming it would spread the change, so I will leave it alone and only change the one that is actually confusing.

The second issue repeats across every sync method: syncSekolahSabat, the unnamed methods that log as syncGwChannels, syncAkunku, syncDiskusi, syncAlkitab and syncBroadcastMessage. After applyBatch and notifyChange, each one has a nested try. Its inner catches name RemoteException and OperationApplicationException localRemoteException and localOperationApplicationException. Where an outer catch of Exception is present, it names it localException1. The names add nothing, since the type already says what the exception is. I will use e everywhere. Java allows this: the inner catch variables are scoped to their own blocks, and the outer try's catch parameter is not in scope inside its own try body. So reusing e in the inner and outer catches does not shadow or clash. syncBroadcastMessage has only the inner pair, so only those two change there.

I am deliberately not changing the log text in this pass. Several methods log "syncGwChannels ..." even though they are not that method. That looks like a copy-paste leftover and probably confuses anyone reading logcat. But fixing it changes observable output, and this task is a rename only. I will note it as a follow-up rather than mix it in. The same goes for the catch-all Exception block: whether it should swallow everything is a separate question.

Edge cases are limited to compile-time concerns. I need to make sure no other variable named e is already in scope where I introduce it, such as a loop variable or an earlier parameter. Otherwise the compiler rejects the duplicate declaration. Each catch block needs checking in context, not just the lines I touch. For uriDaftarIsi, I need to confirm there is no remaining reference to uri2 anywhere in the method, or the build will fail. A global search for uri2 and the old exception names will settle that.

Nothing outside this file should need to change. These are all local variables, so nothing else can refer to them. DataProvider.CONTENT_URI_DI and the authority string passed to applyBatch stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles and that an existing sync run still writes the same rows. A useful test would run syncSekolahSabat against a mocked ContentResolver. It should confirm that daftar isi operations still target CONTENT_URI_DI: an insert when there is no match, and an update on the URI with matchDaftarIsi.id appended when there is one. A second test should make applyBatch throw RemoteException and OperationApplicationException and confirm each is caught and logged rather than propagated.